The event bus is referenced everywhere through the unclear type com.squareup.a.b_2, whose post method is called as a(...). Code should use the readable Otto names, com.squareup.otto.Bus and post, so that bus usage is understandable and consistent across the project.

TripTitleViewModel imports com.squareup.a.b_2. It keeps that type in its bus field and in its constructor, and publishes a TripAndGroup for the trip and its group by calling bus.a(...). The same unclear type runs through the Dagger wiring: AppModule.provideBus returns it, AppComponent.bus() exposes it, factories such as TripTitleViewModelFactory accept Provider<b_2>, and injectors accept b_2. I want every reference to read com.squareup.otto.Bus, and the call here to read bus.post.

This cannot be a change to one file. Because the type appears in the provider, the component, the factories and the setters, a partial rename would break the dependency graph at compile time. So I update all of them together. That includes the several Java and Kotlin files outside this one, which probably also call a(...) and need post.

ErrorHandlingBus is returned where Bus is now declared, so it probably needs to be a Bus. I should check that.

A test should pin down that deleting a trip through the view model still posts a TripAndGroup on the injected Bus.